In LaunchEventTask.run, the local holding the device id lookup result is named as if it were only an ads id. It is actually filled from three device id sources, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

In run(), one local variable of type DeviceIdInfo is filled by trying DeviceIdReader.loadFromPrimary, then loadFromSecondary, then loadFromFallback, each with tracker.context. resumeLaunch is true when any of the three returned non-null, and it picks a launchCount of 2 or 1. The variable is called adsIdInfo. That suggests an advertising id specifically, while its type and the reader's method names describe a general device id from any of three sources. Someone reading it could assume only an ads id marks a resumed launch, which the comment above it contradicts.

I'll rename it to deviceIdInfo, which matches its type, and leave the order of sources, the null checks and the launchCount logic alone. The name is local to run(), so nothing outside the method needs to change, and the rename has no runtime effect. A test only needs to confirm that resumeLaunch still follows whether any source returns an id.